The overview view's chart-building helpers return a second renderer type, BarRenderer2, while the rest of the chart code works with the base BarRenderer. The view should use the single common renderer type, so that the series it builds fit wherever a bar renderer is expected.

In ProjectOverviewView, three private builders are declared to return BarRenderer2: buildResourceBars, buildTaskBaselineBars and buildTaskBars. Each creates a concrete series (a BarSeriesFormatter, a GridlineRenderer and a TaskBarRenderer), configures it and returns it. The declared type ties these methods to BarRenderer2 even though all they need is the general bar renderer contract. I want the return types to be BarRenderer. This is a signature-only change and leaves the method bodies alone. I am not casting at each call site, because the concrete classes probably already implement BarRenderer. Changing the declarations keeps the code honest about what it depends on.

I still need to confirm that BarSeriesFormatter, GridlineRenderer and TaskBarRenderer are assignable to BarRenderer. I also need to check that callers of these builders don't use members that exist only on BarRenderer2. Any other references to BarRenderer2 in the project may need the same treatment. A test should build the overview and check that all three series still render with their names and the dashed baseline.